The generated Room implementation for the rubbish database calls members by short single-letter names: `a(...)` on the database handle for the checkpoint pragma, `a`, `b` and `c` on the registered callbacks, and `validateSchema` for the schema check. These names do not line up with the public SupportSQLiteDatabase, RoomDatabase.Callback and RoomOpenHelper.Delegate API, so the class either fails to compile against the library or dispatches to the wrong hooks. The class should call the real API so that checkpointing, the create, open and destructive-migration callbacks, and schema validation all work as Room intends.

In clearAllTables the finally block runs the `PRAGMA wal_checkpoint(FULL)` statement through `_db.a(...)` and closes the result. It then runs VACUUM only if no transaction is open. The open-helper delegate loops over mCallbacks and calls `b`, `a` and `c`: `b` on a destructive migration after dropping `rubbish_table`, `a` on create, and `c` on open after `internalInitInvalidationTracker`. Which real methods those letters stand for is unclear from the names alone. The call sites make the mapping plain, though. A query whose cursor gets closed is `query`, and the three callback hooks are `onDestructiveMigration`, `onCreate` and `onOpen`. I'll rename each call to match its context. I don't want to add shims with the letter names, because that keeps a private vocabulary alive and hides mismatches with the library.

The schema check is a separate problem. The delegate declares `validateSchema`, but RoomOpenHelper expects `onValidateSchema` to return the ValidationResult. If the name stays wrong, the override probably never gets called, and the six-column comparison of `rubbish_table` is silently skipped. Renaming it restores validation. The body stays as it is, including `id` as the non-null primary key at position 1. I still need to check that the Room version in use declares `onValidateSchema` with this exact signature and visibility. If the abstract method really is missing, compilation fails loudly, which is better than a dead method.

The callback order stays the same, and so does the VACUUM guard on `inTransaction()`. Other classes may use the same letter-style calls and probably need the same pass. Tests should check three things. First, a registered callback gets onCreate on a fresh database and onOpen on every open. Second, a version bump without migrations triggers onDestructiveMigration after the table is dropped. Third, a tampered `rubbish_table` schema makes opening fail with the expected/found message.